The ACE action implementations throw AEFException with bare negative numbers as the main error code, such as -102 for "application not in proper state", -111 for "invalid argument" and -185 for "configuration error". Readers cannot tell what these numbers mean, and the same meaning gets retyped across many files. The codes should refer to their shared named meanings, and the values callers see must not change.

In ACEItemEntryActionImpl.performAction(), a keyed weight together with a keyed quantity raises an AEFException whose main code is -111 and detail -1250. An item entry attempted in the wrong substate raises -102 with detail 0. The sibling actions (item void, item return, customer entry, operator and manager override) repeat these literals, and manager override also uses -185. The shared constants class com.ibm.retail.si.util.AEFConst is the natural home for these meanings. I plan to import it here and use INVALID_ARGUMENT and APPLICATION_NOT_IN_PROPER_STATE in place of the literals, and to do the same in the other action classes so the set stays consistent.

I am leaving the detail codes (-1250, 0, -1009, -1265, -1890) as literals. They are specific to each condition and are not part of this cleanup. The main risk is a mismatch in value. I still need to check that AEFConst.INVALID_ARGUMENT is -111, APPLICATION_NOT_IN_PROPER_STATE is -102 and CONFIG_ERROR is -185. Otherwise clients that key on these numbers break. A test should pin down that both error paths still produce exceptions with main codes -111 and -102 and the same detail codes and messages.